Tapping a painting in the gallery opens the Kaleido gallery view without the shared-element scene transition. The thumbnail is supposed to animate into the detail screen. The gallery setup also leaves a styled-attributes array open after reading the column settings. Both should behave correctly.

In the item-click path, the code calls ActivityOptions.makeSceneTransitionAnimation(activity, view, "transition_gallery") but throws the result away. It then calls activity.startActivity(intent) with no options bundle, so the framework never learns about the shared element and the transition named "transition_gallery" never runs. The fix is to keep the options and pass options.toBundle() to startActivity. Registering a transition elsewhere would not help, because the options have to travel with the start call. The receiving activity probably needs a matching transition name on its target view. That, and any window-transition feature it relies on, still need checking.

Separately, where the column count is read from typedArray (defaulting to 3 columns), the TypedArray is never recycled. I'll call recycle() right after the last read. A test should confirm the click starts KaleidoGalleryActivity with the right paint_index and a non-null options bundle.